Several Compose layout blocks declare a local set to `l1.l_2.a` right before building spacing, and nothing ever reads it. These dead locals clutter the code and draw unused-variable warnings. They should go, with rendering left exactly as it is.

In `ComposeContentLambda`, both the row branch and the column branch assign `l1.l_2.a` to a local `startArrangement` of type `l1.d_2`. The next statement builds `l1.i_2` spacing (24 for the row, 22 for the column). As far as I can tell, nothing reads `startArrangement`. The arrangement actually passed on is the spacing object, as in the sibling classes where `l1.y0_2.a(spacing, …)` and `l1.x_2.a(spacing, …)` take it directly. `ChannelRowContent` and `PairingCardContent` have the same dead local, named `startArrangement` or `arrangement`, so I'm clearing them together.

I'm deleting the declarations rather than wiring them into a call, because threading them through would change layout behavior. The only edge case is a static-initialization side effect from reading `l1.l_2.a`. That is probably harmless, but it still needs a look. I'll grep for any remaining `l1.l_2.a` locals with no readers. No behavior should change, so the test is that these screens keep their existing spacing, padding and alignment.